I can't write direct tests against CustomerDeliveryRepository's idempotency and cancellation rules without going through the whole public flow. Things I want to pin down are which errors count as final for a cancellation, how a confirmed cancellation is recognised, whether a retry reuses the same request id, and whether a frozen completion body is resent unchanged. These members need to be reachable from tests in the same module, and the repository's public API should stay the same.

Right now CustomerDeliveryRepository keeps all of this private: its constructor values api and expectedStoreId, the frozenCompletions map, executeIdempotent, confirmedCancellation and definitiveCancellationError. Together they decide whether a request id is kept or released and whether a cancel result counts as confirmed. definitiveCancellationError treats an ApiException as final when its status is in 400..499, except for 401, 403, 408 and 429, and not when it carries CLIENT_REQUEST_CONFLICT. Anything that is not an ApiException is not final. Testing that only through the public suspend methods would mean scripting whole API conversations. Other repositories are getting the same treatment; CustomerRepository exposes pendingDepositRefundRequestIds as internal. I'm following that pattern and changing these members from private to internal, not making them public and not pulling them out into a separate helper.

I'm leaving pendingRequestIds private for now. frozenCompletions becomes internal, so tests can check that a retry resends the stored body. There is no behaviour change here, only visibility, so callers shouldn't need edits. I should still check that no public signature now leaks an internal type. Tests should cover definitiveCancellationError at 400, 401, 403, 408, 429 and 500. They should also cover a 4xx carrying CLIENT_REQUEST_CONFLICT and a non-ApiException. For executeIdempotent, tests should show that a final API error releases the id and an unclear outcome keeps it for the next call with the same key.